The activities' view setup code is full of redundant casts on every findViewById call, such as (TextView), (CheckBox) and (Button). They add noise and repeat the declared field types. I want these lookups cleaned up across the login, settings, payment and similar screens so the code is easier to read. Behaviour must stay the same.

In AksuoLoginActivity.initViews, each view (backView, agreementCheckBox, phoneInput, codeInput, getCodeButton, confirmButton) is fetched with findViewById and then cast explicitly to its field type. With the generic findViewById, whose type parameter extends View, the compiler infers the target type from the assignment. So the casts are redundant and only repeat what the field declarations already say. Dropping them keeps the same runtime behaviour: the checked cast still happens, just implicitly. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time.

I'll apply the same cleanup in the other activities, including SystemSettingActivity, LoginActivity, OpenDoorSucActivity and ScanPayResultActivity. There I'll also tidy a few unclear parameter names, such as arg0 to v and obj to result. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case and needs a quick check. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.